Events whose decoration colour columns come back as empty strings instead of null break when their appearance is built. Today an empty event colour or an empty mark frame, background or foreground colour gets handed to colour parsing as a lone "#", which is not a valid colour. An empty colour column should mean "no colour", just like null, so these events still render with their title, mark text and whatever colours are actually set.

In buildAppearance, the event colour and the three mark colours are each guarded only by a null check before calling Color.parseColor("#" + value). An empty string passes that guard, so parseColor gets just "#", which it probably rejects with an exception, and the whole appearance build fails. The check that decides whether to create the mark's colorArgb already uses TextUtils.isEmpty across the three mark columns, so a row with one empty and one filled mark column gets into that block and then trips on the empty one. The fix is to use TextUtils.isEmpty for each individual guard too, so null and empty both give a null colour. That keeps it consistent with the block condition. I'm not adding a try/catch around parsing: hiding malformed non-empty values is a separate question, and the problem here is only empty strings.

Whitespace-only values are still parsed, and that is unchanged. A test should build a decorated event with an empty decoColorArgb, mark text "A", an empty frame colour and a real background colour "FF0000FF". It should check that the mark name comes through, that alpha is null, that red equals 0xFF0000FF, and that the cached appearance's colorValue is null.